DownscaleImageJob carries a scope variable that is never used, plus a CoroutineScope import that exists only for it, and a cast in invoke that serves only that variable. The dead code makes the job harder to read. The class should keep its behaviour without this clutter.

Right now invoke casts its first argument to CoroutineScope only to pass it straight into create. invokeSuspend reads this.value into a local scope and never uses it afterwards. The only thing that needs the kotlinx.coroutines.CoroutineScope import is these two dead spots. I'll pass obj to create without the cast and drop the unused local in invokeSuspend. That leaves the import with no users, so it goes too. The job still returns the result of invokeSuspend(Unit.INSTANCE) on the created instance, so callers see the same behaviour.

One small difference is that a wrong argument type in invoke would no longer fail early with a ClassCastException. Launchers always pass a scope, so I think nothing changes in practice, but I should check how create treats value. The same cleanup is probably worth doing for the unused locals, casts and imports in the related handler and activity classes. A test only needs to confirm that the downscale job still produces its result when launched from a scope.